The checkbox analytics event reports the "state updated" dimension backwards. It says "True" when the user left the checkbox at its default and "False" when they changed it. Dashboards built on this dimension are misleading. It should report "True" only when the final state differs from the default.

In AnalyticsTracker2, the checkbox event builder sets CHECKBOX_DEFAULT_STATE from defaultSelectedStatus, which is correct. It then sets CHECKBOX_STATE_UPDATED to "True" when defaultSelectedStatus == currentSelectedState. That is the opposite of what the key's name means. An unchanged checkbox is marked as updated, and a toggled one is not. The fix is to invert the comparison to != and keep the "True"/"False" strings as they are. Swapping the string literals would work just as well, but != reads as "changed" directly. Both values are booleans, so there is no null or tri-state case to handle here.

A user who toggles the checkbox twice ends up back at the default. That counts as not updated, which matches the intent of comparing final state against default. Tests should cover all four combinations of default and current state: true/true and false/false give "False", while true/false and false/true give "True". Historical data collected before the fix will be inverted, and downstream reports probably need a note about that.